Several websocket events still don't reach the app. Merchant token confirmation requests and the batch of events missed while disconnected are only logged, so users never see those confirmations and missed charges or approvals. Approval handling also breaks when the backend sends a transaction type the SDK doesn't know. Opening the socket breaks on a JWT with no "topic" claim instead of just failing to connect. Signing fails when the client certificate key is EC rather than RSA. All of these events should reach the payment callback and be acknowledged, and unknown types, missing claims and EC keys should be handled cleanly.

Today the listeners for "merchant_token_confirmation_request" and "cached_events" only log their payloads. Their sibling listeners hand the payload to the manager through the ManagerRef holder. I'll give TokenWebSocketManagerImpl a handler for each and have the listeners do the same. The merchant token handler can follow the approval handler. It reads meta.id, stores it with notificationStore.setLastNotificationId, and builds a PaymentConfirmationRequest from merchant_token, amount, currency, currency_symbol and merchant_name, with tips off and no tip hints. It calls paymentCallback.onRequestMerchantTokenConfirmation only when the id is non-negative and a callback is set, and it always acknowledges. I still need to check that callback's parameter list against the interface before I pass arguments.

For cached events the payload is {"events":[[event, payload], ...]}. I want to replay them in notification-id order so the stored last id moves forward the way it would live. The mapping code has a sort helper for this, sortByMetaDataId. I still need to confirm that it sorts by meta.id ascending and to see how it treats entries with no meta. Then each event name goes to the matching existing handler, and unknown names are logged and skipped. The handlers catch their own failures, so one bad event doesn't stop the others. A structurally broken entry still throws JSONException, and that ends the replay, which seems acceptable.

Approval handling maps the type with BCTransactionType.valueOf(transactionType.toUpperCase()). Any value that isn't an enum constant name throws IllegalArgumentException. That isn't in handleApproval's catch (BCTokenException, JSONException, IOException), so it escapes the handler. I could add the exception to the catch, but then the user loses the confirmation over an informational field. Instead I'll look the type up by its wire value with equalsIgnoreCase and fall back to UNKNOWN. I'll check that the enum really has an UNKNOWN constant and that getValue() returns "pos", "ecom", "vending" and "unknown". handleCharge gets IllegalArgumentException in its catch as well, the way handleTokenBurned already has it. Something in charge parsing probably throws it too.

For the socket setup, getClaim("topic").equals(null) throws NullPointerException when the claim is missing, because the receiver itself is null. I'll check for a plain null first and keep the equals(null) test. A JSON null value, such as JSONObject.NULL, reports equal to null, so the old check still matters. Both cases now return false.

For signing, the private key from the AndroidKeyStore PrivateKeyEntry is always used with SHA256withRSA. An EC key fails at initSign and comes back as a SigningException. I'll pick SHA256withECDSA when key.getAlgorithm() is "EC" and keep RSA otherwise. I'll also update the doc comment. The rest of the error path stays as it is.

Two small related fixes go in the HTTPS client. The staging endpoint check uses length() >= 0, which is always true for a non-null string; it becomes > 0. The used_tokens list is sent as a JSON array of objects.

Tests should cover these cases:
- A JWT without "topic" makes the connect path return false.
- An approval with an unrecognised transaction type still calls the callback with UNKNOWN and still acknowledges.
- A merchant token confirmation calls the callback and acknowledges, and with no callback set it only acknowledges.
- Cached events arrive out of order and are dispatched in id order, with an unknown event name skipped.
- Signing with an EC key in the keystore produces a signature that verifies with SHA256withECDSA, while RSA behaves as before.